Job tests that start the app under Robolectric leave the Facebook SDK uninitialised. On a device, the SDK is set up at launch. Under Robolectric, any code path that touches Facebook fails or behaves differently. Tests should start the app with the SDK initialised, the same way a device does.

Today `startApp` in `JobTest` resets the stub server, calls `initFirebase()`, and then loads the Koin modules from `YayaApp().loadModules()`. Firebase gets explicit set-up here, but nothing initialises Facebook. On a device, facebook-core declares a content provider in the manifest that initialises the SDK at process start. Robolectric creates no content providers, so that hook never runs, and anything that later asks the SDK for state probably throws because the SDK was never initialised.

I could call the SDK's initialise method directly. I would rather have Robolectric set up `FacebookInitProvider` itself with `Robolectric.setupContentProvider`. That runs the same code the device runs, so the tests stay in step with how the library boots. The authority string should match what the manifest uses, and I need to check that. The call has to go before `loadKoinModules` in case a module touches Facebook while it is being built. A test should confirm the SDK reports itself initialised after `startApp`.